The generated `ZpHwTelemetryEvent` class, like its sibling structured-event messages, cannot be read or maintained. Its size computation, decoding and default instance are routed through opaque helpers in an `unnamed` package that are selected by integer codes. Decoding also relies on `kotlin.jvm.internal.Ref` and assumes the decoder is always a `BinaryMessageDecoder`. That rules out a multiplatform module and any non-binary decoder. The class should stay self-contained and use only pbandk's public API, with unchanged fields, defaults, field numbers, JSON names and field options.

Today `ZpHwTelemetryEvent` computes `protoSize` through `kotlin.lazy(ActionDispatcher2(this, 4))` and casts the result back to `Int`. The default instance comes from `DefaultValueFactory(18)`. What the integer arguments select is unclear from the class itself, so I cannot check the behaviour without reading the helpers. `decodeWith` allocates a `Ref.ObjectRef` or `Ref.IntRef` for each of the twelve fields and seeds all but the `deviceContext` holder with `""`, `0` or `ChargingState.fromValue(0)`. It hands all of them to `StructuredEventFieldSetter3`, casts the decoder to `BinaryMessageDecoder` and calls a method named `b`. The field options are built with `ComposeHelpers.singletonMap`, and the JSON name and options are passed to `FieldDescriptor` by position.

Two things in this are real problems rather than style. First, the cast to `BinaryMessageDecoder` fails for any other `MessageDecoder` implementation, even though the method signature accepts the general type. Second, `kotlin.jvm.internal.Ref` is a JVM-only internal. The package name says this is a multiplatform analytics module, so that dependency probably blocks non-JVM targets. The rest is indirection: unless I go and read the helper classes, there is no way to tell which field number maps to which holder.

I'll write the decode as plain local `var`s with the same defaults. I'll call `decoder.readMessage(this)` with a lambda that switches on `fieldNumber` and casts `fieldValue` to each field's type, numbered 1 through 12 to match the descriptors. Kotlin already boxes captured mutable locals, so hand-written `Ref` holders add nothing. I could keep a dedicated setter class and just make it readable, but that still splits the field mapping from the class that owns the fields. For `protoSize`, `by lazy { super.protoSize }` probably keeps the caching while delegating to the `Message` interface's own computation; that default still needs a check. I'll build the default instance inline with the same values the decoder starts from. The descriptors will take `jsonName =` and `options =` as named arguments, and `singletonMap(50002, …)` becomes `mapOf(50002 to …)`, which is the same single-entry map.

For edge cases, `deviceContext` is nullable and defaults to `null`, but field 12 casts its value to the non-null `ZpHwDeviceContext`, so an absent field simply leaves it null. Field numbers the `when` does not list fall through untouched. I still need to confirm that `readMessage` collects them into the returned unknown-fields map. The lambda only ever assigns. I have not confirmed whether the existing setter merges a repeated occurrence of the embedded message field, so that needs a look before I can call the two equivalent. The enum fields keep their `ChargingState.fromValue(0)` default.

The same treatment is needed in the sibling messages: `ZpHwTelemetryEventBattery`, `ZpHwTelemetryEventFault`, `FTPSet`, and further generated classes that use these helpers. `FTPSet` also gets a readable `hashCode` and `toString` in place of its helper calls. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll search the project for other users first.

Tests should pin down several things:
- A message with every field set, including a nested `deviceContext`, survives an encode/decode round trip with every value intact.
- Decoding empty input equals the default instance.
- `protoSize` matches the length of the encoded bytes.
- Each descriptor keeps its field number, JSON name and the 50002 option.
- If the project decodes JSON anywhere, a JSON decode should succeed now that the decoder is no longer cast.